The live-call banner has two problems. First, it shows the call's stored title, which for a one-to-one call is the name the caller chose for the room. The person receiving the call therefore sees something like "Guest" instead of the name of whoever is calling. Second, the banner sits on top of the screen and covers the home header's buttons. The banner should name the other party to the call and should take its own space above the screen, so no controls are hidden. The call tests should cover both behaviours.

Today the call tests start sessions through a callToMe helper that takes a free-form title such as "Boss calling" or "Second call". The dismissal test then asserts on those literal strings. That setup hides the real bug. The app's callers title a one-to-one call with the partner's name, so the receiver sees their own name, or a placeholder like "Guest", in the banner. The banner also overlays the screen. Because of that it can sit over the home header's controls, and a test that only checks the banner is shown never notices.

In the app host I am moving the banner out of the overlay. It goes into a Column above the NavHost, and its call is titled relative to the current user's uid, falling back to the support chat id. The tests should then model what real callers do. I will rewrite callToMe so it always stores the title "Guest" and takes a caller name instead. That name supplies both the uid (lowercased) and the display name for the caller and the partner fields. A test can then tell the stored title apart from the name the banner should show.

In the banner test I want three assertions. Some node under the call_banner tag has the text "Boss". No node under it has "Guest". The banner's bottom bound in root coordinates is at or above the top of home_profile, which pins the "takes its own space" layout rather than just visibility. I need getBoundsInRoot, hasAnyAncestor and hasText for these checks. Scoping the text matchers to the banner's descendants matters, because "Guest" or "Boss" could plausibly appear elsewhere on the home screen.

The dismissal test uses "Carl" as the second caller. It asserts that "Carl" is shown and that "Boss" is no longer found anywhere, while boss_room stays in activeCalls. One point still needs checking: the unscoped "Boss" assertion only holds if nothing else on screen renders that name.